The presenters call reactive streams through unclear short names such as `g9.a_2`, `.y(...)`, `.E(...)` and `disposables.a(...)`. This makes the loading code for school weeks and teaching schedules hard to read and maintain. The presenters should use the standard, readable RxJava and RxAndroid API.

Today `loadItems` and `loadItemsFor` take the observable from `dataSource`, pass it through `.y(a_2.a())`, and then call `.E(...)` with a success lambda and `createErrorConsumer(false)`. They hand the result to `disposables.a(...)`. From how the calls are used, `.y` with `a_2.a()` probably switches delivery to the Android main thread, `.E` subscribes, and `disposables.a` adds the subscription to the composite. I will use `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`, and import `io.reactivex.android.schedulers.AndroidSchedulers` in place of `g9.a_2`.

Behaviour should stay the same. The call order, the `dismissDialog2` call, the callbacks and the error consumer flags do not change. Other presenters get the same treatment, so the project stays consistent. `BasePresenter`'s `disposables` field and the `dataSource` return types probably also need a look, so the standard method names resolve. A test should check that results reach `showItems` or `showFilteredItems` on the main scheduler, and that errors still go to the consumer built with `false`.